Two private helpers in KGEngine take a boolean parameter named only `flag`. In `executeAction` it is passed straight through to `mOrdersProxy.executeComm`. In `sendRefreshEndMsg` it ends up as the token-refresh message payload. A reader cannot tell what either value means without tracing callers. Each parameter should be renamed to say what it means, with no change in behaviour, so the next person working on request dispatch or token refresh reads it correctly.

Today `executeAction(apiAction, bundle, flag, callback)` passes `flag` unchanged to `mOrdersProxy.executeComm`. The only way to learn what it controls is to read the proxy. The surrounding signature, which pairs it with an `IKGMapApiCallback`, suggests it picks between a synchronous call and a callback-driven one, so I'm naming it `sync`. I still need to confirm that against `executeComm`'s own parameter so the name doesn't mislead. In `sendRefreshEndMsg(delay, flag, seq)` the boolean becomes `message.obj` for `MSG_TOKEN_REFRESH`, beside the seq used to drain a queue. That reads as the outcome of a refresh, so `success` fits. The `MSG_TOKEN_REFRESH` handler that unboxes `obj` should confirm it is treated as a success result.

Both methods are private and this is a pure parameter rename, so no caller signature changes and call sites compile as they are. I'm leaving the logic alone: the `askAuthority`/`mNoBlockSet` gate, the code-5 synthetic bundle, `removeMessages` before sending, and the `seq > 0` guard on `arg1` all stay. I'm renaming rather than swapping the boolean for an enum, because the value flows into existing signatures and a type change would spread beyond this file. No new test is needed beyond the existing behaviour staying the same. A quick check that the refresh path still delivers true or false unchanged is enough.